The dependency-injection factories, ShareLinksFactory among them, are written against opaque types named bhs and bkt and call a method named b() to resolve each dependency. That makes the wiring hard to read and review, because nothing says what a factory produces or what it is asking its providers for. The factories should be expressed through a readable, typed factory/provider contract, so that each one states the type it produces and resolves its dependencies through a clearly named accessor. Construction behaviour must stay the same.

Today ShareLinksFactory implements bhs and holds three bkt-typed providers, for Context, SslContextProvider and ProductInfo. Its constructor only stores them. get() builds a ShareLinksImpl by calling b() on each provider, so a new instance is made on every call. Because bhs is untyped, the class also overrides an Object-returning b() that just delegates to get(). The names say nothing, and the interface type never records that this factory yields ShareLinks.

The sibling factories for HardwareIdUpdateScheduler, StateFile, AlarmTaskScheduler and NetworkInfo are moving to the same Factory/Provider contract, so I am doing the same here for consistency. ShareLinksFactory will implement Factory<ShareLinks>. Its fields and the parameters of the constructor and create() become Provider<...>, and get() calls get() on each provider. The bridging b() override goes away, because the typed interface's own accessor is now get(). I am keeping get()'s declared return type as ShareLinksImpl. That should be a valid covariant return, assuming ShareLinksImpl implements ShareLinks, which I still need to confirm. I am not adding caching or null checks. Unlike the @Provides-backed factories, this one calls a constructor directly, and a constructor cannot return null.

Every caller that passes bkt instances into create() or the constructor has to supply Provider instances instead. Anything that invoked b() on this factory must switch to get(). Both need a project-wide look. A test should check two things: get() returns a fresh ShareLinksImpl on each call, and each of the three providers is read once per call rather than at construction.